The view-binding classes, including CancelSubscriptionStep4Binding, cast the result of ViewBindings.findChildViewById to the target type at every lookup, even though the declared variable type already says what is expected. The casts are noise and may draw redundant-cast warnings. I want them gone across the binding classes, with view lookup and missing-view reporting unchanged.

Right now each bind method looks up a child with ViewBindings.findChildViewById(rootView, id) and casts it explicitly: (TextView) for btnCancel and tvDatePayment, (AppCompatButton) for btnSave, (DatePicker) for datePicker. Each lookup is followed by a null check that breaks out of the missingId block, so the last id assigned is the one that gets reported. I am assuming findChildViewById is generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. I still need to confirm that assumption against the helper's signature before I drop any cast. I am not adding a wrapper or changing the helper. I am only removing the casts at the call sites.

The (LinearLayout) rootView cast in FilterClassesTypeBinding stays, because it narrows a plain reference and is not a findChildViewById result. The lookup order, the null checks, ProgressBarBinding.bind, and the id values stay as they are, so the error message still names the first missing id. Tests should check that a binding succeeds when every view is present. They should also check that removing a view still throws with the same id, for example btnGetIcon in ReferralIconInfoBinding.